When a NavigateToSpace command opens a space from a discovery card, the command's loading spinner can stay on top of the destination page, for example over the About page of a flex space the user can request access to. That happens whether the space is the current network or a different one. The spinner should be dismissed on success and on error, so the page opens without a loading dialog covering it.

Today the NavigateToSpace branch hands command.onSuccess and command.onError straight through, either to navigateToFeature, when spaceId equals Network.current().id, or to fragment.launchSpace. Nothing in this path closes the command's spinner. The caller probably expects the callback to do that, so the LoadingDialog is left hanging over the opened page. I want the spinner closed before the command's own callbacks run, and I want it for both branches. The in-place branch only has a success callback, so it gets only the success wrapper. The launchSpace branch gets a wrapper for success and one for error, so a failed launch does not leave the dialog up either.

For success I build a LazyBindingSupplier(command, 25) and invoke it inside a lambda. For error I pass a CallbackDispatcher(command, 21). The numbers 25 and 21 are unclear. I will note them in the branch comment instead of folding the close logic into each callback site, and I still need to check that both helpers end up calling the original command callbacks so existing behaviour is kept. The imports come in with them. A test should open the card, wait until AboutFlexSpaceFragment is resumed, and then assert that no LoadingDialog remains among the fragments in the activity's supportFragmentManager.